The preset spinner listener still calls an unclear one-letter method (`j`) to update the displayed preset name. It also calls an activity method by a name the activity may no longer use. The listener should move to the same readable AndroidX-style calls the rest of the app is adopting, so it builds cleanly and is easier to maintain. Preset switching, the shown name and the haptic feedback must behave as they do now.

When an item is picked and it is a library index, the listener sets `EqService.hqPreset`, clears `customPresetMode`, and pushes the library name into `svc.presetNameLive`. It then hands the tri-band levels to `EqService.callback`. Otherwise it enters custom mode, pushes `svc.getPresetName(EqService.hqCustomPreset)` and makes the custom preset active. Both name updates go through `j`, which is not a readable LiveData call. `EqService` now uses `postValue` for the same field, so I use `postValue` here too for consistency. Posting to the main thread also works if this path ever runs off it. A side effect is that rapid selections may coalesce, so only the last name gets delivered. That is fine for a label.

The vibration branch keeps its durations: 10 ms on API 29 (Q) and later, 30 ms below. Only the activity call changes, from `vibrate` to `setDelay`. I still need to confirm that the activity really exposes `setDelay(long)` and that it still produces the pulse. A test should check three things. Selecting an index sets `hqPreset` and publishes the library name. Selecting custom publishes the custom name and sets `hqPreset` to `hqCustomPreset`. The pulse length follows the SDK check.